The plan change repository carries its own private copies of two small helpers, one that reads a reference field's id off a record and one that parses a comma-separated id list. The sum plan repository already has the same two helpers. Two copies can drift apart, so the two repositories might one day read the same kind of bill field differently. I want one shared implementation used by both, with field reading unchanged. While in this area, I also want to drop getters that nothing calls: the split getter on the report query DTO and the roll-data getter on the relate report data manager.

Right now `PlanChangeRepository` defines its own private `refId` and `toIds`. It uses them to build a `PlanChangeRecord` from the bill: system, report org, report type, report period and the original report id list. It also uses `refId` inside `readChangeData` for the dimension mapping lookup on `bodysys` and for the `aux_bdtype` key of each aux row. `refId` returns the nested object's `id` when the field holds a `DynamicObject`, returns null for a null value, and otherwise parses the value's string form as a `Long`. `toIds` returns an empty list for null or blank input. Otherwise it splits on commas, trims each part, skips empty parts and parses the rest. `SumPlanRepository` has private helpers with the same names, and `refId` there has the same body. The first part of its `toIds` matches too. I still need to read the rest of that method to confirm it splits, trims and filters in the same way before I rely on it.

The problem is plain duplication, and the fix I want is one shared copy. I could create a new utility class, but that adds a file for two tiny methods. Instead I'll relax the two helpers in `SumPlanRepository` from private to package-private and have `PlanChangeRepository` call them through the class name. For that to compile, both classes have to be in the same package. `PlanChangeRepository` sits in `kd.tmc.fpm.business.mvc.repository.impl`, and `SumPlanRepository` is probably there as well, but I'll check. After that I can delete the two private copies and the `Arrays` import, since `toIds` was the only thing using it.

Field reading should not change. The edge cases that matter are the ones the helpers already handle. A reference stored as a `DynamicObject` should give its id, and a raw scalar should be parsed. A missing reference should give null. Note that `HashMap.put` with a null `aux_bdtype` key is still allowed. An id string with stray spaces or doubled commas should be tolerated. A null or blank `originalreportids` should give an empty, mutable list. A non-numeric value will still throw `NumberFormatException`, the same as before.

The unused getters are separate cleanup. In `RelateReportDataManager`, `isCalculateRollData` goes away, but the field and its setter stay because callers still set it. Its comment should then say that nothing in the class reads the field yet. In `ReportQDTO`, `isSplit` goes away and `setSplit` stays. Because `ReportQDTO` is `Serializable`, dropping the getter should not affect Java serialization. However, if any JSON or bean mapping relies on getters, `split` could disappear from its output, so I need to search for reflective or property-based uses before removing it.

A test should build a bill where the reference fields come in each form (`DynamicObject`, plain value, null) and assert the resulting `PlanChangeRecord` ids. It should also feed `originalreportids` values such as "1, 2,,3", blank and null and check the parsed lists. It should check that the aux map is keyed by the referenced type id. Running the sum plan repository's existing tests at the same time would confirm that widening the helpers' visibility leaves that class unaffected.